The consent screen builds its selection rows by hand inside its binding class. It inflates the row layout, fills in the switch title, checked and enabled state and the description, and wires the click to the view model. That row logic belongs to the row layout, not to one screen. Any other list that shows the same kind of entries has to copy it and can drift from it. I want the consent screen to use one shared way of rendering selection entries into a container. The rows should look and behave exactly as they do now, and a tap should still toggle the entry on the view model.

Today, whenever the bound model differs from `shownModel`, the binding clears `selections`. If the model is non-null, it adds one row per entry from `getSelectionModels()` through `createRow`. That method inflates `item_tracking_selection`, then looks up `consent_option_switch` and `consent_option_description`. It sets the switch text, `isChecked` from `isSelected()`, `isEnabled` from `isEnabled()`, the description text, and a click listener that calls `vm.toggleModel`. None of this depends on the consent screen beyond the callback, so it is the piece worth sharing.

I'll move the work to a renderer that takes the container, the list of entries and a per-entry callback. The consent binding then shrinks to one call, `renderEntries(selections, list, entry -> vm.toggleModel(entry))`. Per-row lookups and state go into a small row binding with `inflate` and `bind`. I could keep `createRow` private here and only extract the row binding, but the clear-and-repopulate loop would still be duplicated by every caller. Putting it behind one entry point keeps that behaviour in one place. The `shownModel` guard stays in the binding, so rows are rebuilt only when the model changes, as before.

Edge cases: a null model must still leave the container empty, so the renderer has to accept a null list and only clear. The renderer also has to clear before adding, or rows pile up on each model change. The click listener now has to be attached by the renderer to the row's `swStatus`, since `bind` only sets state. The row binding resolves `R` from a different package than this file, so the layout and ids still need checking from there. The now-unused `TextView`, `SwitchCompat` and `SelectionModel` imports go away. A test should pin down the row count per entry, an empty container for a null model, each switch's text, checked and enabled state, and that tapping row N calls `toggleModel` with entry N.